The previous/next date arrows on period-based screens only step by one day or seven days. On monthly views, such as the time-off calendar, they never reach the previous or next month the way they should. Each arrow should move by a whole period: a day, a week, or a month.

Right now the arrow listener picks a step of 1 day when getDateTypeIID() is DAILY and 7 otherwise, then offsets getSelectedDate() by that amount. A MONTHLY period is treated like a weekly one, so pressing next on a month view moves only seven days. That date usually stays in the same month, or lands somewhere arbitrary relative to the period. The real issue is that the offset starts from the selected date rather than from the start of the period.

I'll normalise first with FNDateUtil.dateForIID(getSelectedDate(), period), which I take to give the period's first day. Then I offset from there. For monthly, going back one day from the first day lands in the previous month, and going forward 31 days from the first day always lands in the next month, since no month is longer than 31 days. Daily and weekly keep their 1 and 7 steps, now counted from the normalised date.

The time-off test can stop injecting a date through onActivityResult. It can click nextDateIcon instead and check that the grid shows the next month.